The ESM APDU reader mishandles malformed or truncated records. A declared length of 5 slips past validation and fails with an unexpected error instead of a parse error. A record whose body arrives short is accepted with missing bytes. Both cases should fail cleanly with a parse error.

The reader takes the record length as a little-endian short from the 4-byte `len` header and rejects only values up to 4. But the data buffer is built from those 4 header bytes, the bytes in `b` copied at offset 4, and a body read at offset 6 of `mPacketLen - 6` bytes. So 6 is the real minimum. A length of 5 passes the check and then probably fails in the copy or with a negative read length, surfacing as a runtime exception rather than `ParseException`. I'm raising the lower bound to 6. Negative values from bit 15 are still rejected, and exactly 6 means an empty body.

The body read uses a single `read` and treats only -1 as failure. A stream that returns fewer bytes than requested leaves the tail of `data` unfilled, and the packet parses as if it were whole. Looping on `read` would work, but `DataInputStream.readFully` already does this and throws `EOFException` on truncation. I catch that and rethrow it as the same `ParseException`. Tests should cover a length of 5, a length of 6 with no body, a truncated body, and a stream that delivers the body in small chunks.